In the speech-to-text screen, the boolean `check` that tracks whether a native ad has loaded has a name that says nothing, so readers must trace the ad callback to learn what it means. Please give it a name that describes its meaning. The pronounce-word screen uses the same pattern, so both screens should read alike. Behaviour must not change.

In `Speechtotext`, `check` starts false and is set true only inside the native ad load callback. That happens after the shimmer is hidden and before the template is made visible with the ad. Later, when `Constants.mnative` is on, the visibility handling reads the flag. If it is true, it shows `templateView` again. Otherwise it only hides `shimmer_view_container`, so an empty template never appears. The comment there has to explain "check" to make the branch readable. I'll rename the field to `isNativeAdLoaded`, since that is exactly the condition it records. I'll also rewrite the comment to match, and keep the declaration next to `exist` as it is now.

This is a pure rename. The initial value, the single assignment in the load callback and the one read stay the same, so behaviour doesn't change. I still need to search the class for any other use of `check` so that none is left behind. `PronounceWord` uses the same flag in the same two places, so I'll rename it there too. No new tests are needed. A successful build and the same ad visibility before and after a load are enough.